MsgListActivity has small bits of leftover noise. Its view lookups carry explicit casts that the compiler no longer needs, and the delete-messages path copies the ids array into a second final variable for no reason. Other activities in the app are being cleaned up the same way. I want this class tidied to match them, with behaviour unchanged: the same views get bound, and the same ids go to the delete request.

In onCreate, rcv_list is assigned from findViewById through an explicit RecyclerView cast. The adapter's onBindItemHolder casts holder.getView results to TextView for tv_title, tv_status and tv_name_code. The very next line already assigns ImageView vCheckBox from holder.getView with no cast, so getView is probably generic, like findViewById at the compile SDK in use. The casts add nothing, and dropping them makes the file consistent with itself and with the other activities being edited alongside it.

In the delete branch, the selected ids are copied from idsList into a String[] ids, then aliased as final idsArray for the anonymous onBtnClick callback. ids is never reassigned, so it is effectively final and can be captured directly. The alias is redundant.

I'm keeping this strictly mechanical. I'm not restructuring the dialog or the Rx chain, because the goal is no behaviour change. The one thing to check is that nothing later in that method reassigns ids, or capture would fail to compile. There is nothing to unit test. A compile, plus a manual check that the list still renders and that deleting selected messages still sends the same ids to delMsg, is enough.